The withdrawal request screen has two problems. Typing a non-numeric amount, such as a lone "." or "-", crashes the app instead of simply marking the amount invalid. Separately, the view model fails to get its memberRepository through Hilt, so the screen can't be created. Both need fixing so users can open the screen and type freely.

WithdrawDepositViewModel is annotated @HiltViewModel, but its primary constructor has no @Inject. Hilt probably rejects this at compile time, or the view model can't be constructed at runtime, because Hilt needs an injectable constructor to provide memberRepository. I'll annotate the constructor with @Inject constructor and add the javax.inject.Inject import. The second problem is in the mutation policy on amountInput. It calls b.toFloat() on the raw text, which throws NumberFormatException for partial input like "." or "-", and the exception propagates out of the equivalence check.

I could wrap the parse in try/catch or filter characters at the text field. The simplest fix, though, is toFloatOrNull, with null treated the same as zero: set amountValid to false and return a == b. This keeps the existing early-return style. A test should feed ".", "-" and "abc" and confirm there's no crash and amountValid is false. A valid number should still take the existing path past these checks.